The comments in the base adapter bridge, and in the per-format bridges built on it, refer to members by short, opaque names like g0, a(), b(), e0, b0, i0, g() and AdNetwork.c. Nothing readers see in the code matches those names. The comments should name the real callbacks, properties and methods so the documented behaviour can be checked against the code.

The code in this base class already uses readable names. It has onAdExpired, error.code and error.message, ad.listener and ad.show, and ad.networkId compared with 32. The comments around that code are the problem. One says a "g0 callback" becomes AD_EXPIRED. One says the "a() and b()" of the mediation error become the extra fields. One says the activity is stored before "e0 and b0 run" so that "i0" can return it. One says the source name depends on whether "g()" is 32, with a fallback to "AdNetwork.c". For each, I work out the real member from the code right next to it. That gives onAdExpired, the error's code and message, setting the listener and calling show, and networkId. For i0 I will write getActivityForAd, which is probably the override that returns the stored activity. For the fallback I will write AdNetwork.getName, which I still need to confirm.

I am changing comments only, not renaming anything in the code, because the code names are already right. The meaning of each comment has to stay the same. In particular, the ordering claim must remain: the activity is assigned before the listener is set and show runs. The sibling bridges have the same stale names and need the same treatment. Those are interstitial, native, rewarded, app open and banner, with names like V, W, Z, K/L/O/P, M(), k0() and the CASHandler letters. Behaviour does not change, so no new test applies. The build and the existing tests should still pass, and a search should find no leftover single-letter references.